The intent extra keys for this web view activity are typed out as bare string literals in two places: where the launcher intent is built and where the activity reads the extras back. The guest email, checkout flag, order id and web page all depend on these keys matching. If one spelling drifts, the value silently stops arriving. Each key should be defined once and used by both writer and reader.

Right now the fragment factory in WebViewNewActivity reads "GUEST_EMAIL", "IS_ON_CHECKOUT", "ORDER_ID" and "WEB_VIEW_PAGE" as inline literals. The companion's intent builder writes "WEB_VIEW_PAGE" the same way. Nothing ties the two sides together. A typo would not fail to compile. The lookup would simply return null, or false for the checkout flag, and the missing page would only show up at runtime. I want to refer to named constants for these keys, GUEST_EMAIL, IS_ON_CHECKOUT, ORDER_ID and WEB_VIEW_PAGE, so both sides share one definition. I keep the string values exactly as they are, so intents built elsewhere with the old literals keep working. SearchActivity's PAGE_TYPE and SkuSelectorFragment's SIZE_DATA get the same treatment for consistency.

Behaviour should not change. The checkout flag still defaults to false. Guest email and order id may still be null. A missing WebPage still leads to the throwing path. I still need to check whether other callers put these extras using literals and switch them to the constants too. A test should build the intent through the companion helper, launch the activity, and check that the WebPage reaches WebViewFragment. It should also set the other three extras by the constants and check that they are passed through.